BaseFragment's Umeng page-tracking overrides use the meaningless names x, y, b and v. They don't line up with the real Fragment lifecycle callbacks, so page start and end events are probably never reported. Page analytics should fire on resume, pause and hidden-state changes.

BaseFragment calls MobclickAgent.onPageStart and onPageEnd from three overrides named x, b(boolean) and y. Each one calls its super of the same name first and then checks !v(). These names don't correspond to the support Fragment's onResume, onHiddenChanged and onPause. That means either the @Override annotations don't resolve, or the methods hook something unrelated. In both cases the visibility-based tracking doesn't work as intended. I'll rename them to onResume, onHiddenChanged(boolean) and onPause. Each keeps its super call, and the v() check becomes isHidden(). The bodies stay the same: start on resume when visible, start or end on a hidden toggle, and end on pause when visible.

Other classes probably call or override x, y, b or v as well, so subclasses and callers still need a look and the same renaming. A test should check that a visible fragment reports start on resume and end on pause. It should also check that hiding and showing it sends end then start, and that a hidden fragment reports nothing on resume or pause.